On the settings tab, tapping "privacy policy" or "user agreement" does nothing useful today: no page opens. Both entries should open the in-app web page that shows the relevant document, so users can read the policies. The settings tests should also check that each tap actually starts the web page.

The settings tab probably reaches the policy pages through a service looked up by route. Nothing registered for the policy routes seems to lead to a web page, so the clicks on tv_privacy and tv_agreement open nothing. Rather than wiring the fragment straight to CommonWebActivity, I'll keep the fragment talking to the service and register one provider, WebPolicyPages, in both the app group and the provider index. It goes under both "/app/PolicyNavigator" and "/app/PolicyService", because it is unclear which route name the callers look up. An AdViewTemplate provider, NoAdViewTemplate, goes in alongside it, likely so that lookup doesn't come back empty either. Both registries have to change together, or the lookup by interface name and the lookup by path will disagree.

For the test, I'll host SettingFragment in a SupportActivity with loadMultipleRootFragment and idle the main looper. Then I click tv_privacy and tv_agreement in turn. After each click, the next started activity's component must be CommonWebActivity. Checking each click separately matters, because it proves both entries work rather than only the first.